The login/register screen and the complete-profile screen react to registration results through callbacks that are named differently on each screen. The captcha check before registering also needs to report back to a screen. I want one consistent callback contract for guest login, registration and the captcha check, so any screen can use either presenter. Backing out of login without a session should still register a guest and close the screen.

Today `LoginRegisterActivity` implements `RegisterView` with `onSuccess` and `onRegisterError`. `CompleteUserInfoActivity` uses `finishWithResult` and `showErrorDialog` for the same events, and both attach to `RegisterApi` through `attachView`. In `interceptsBack`, when `App` has no session id, the activity creates a `RegisterApi`, attaches itself and calls `guestRegister`. Success finishes the activity and errors go to `ErrorProcessor.showError`. I am defining `RegisterView` once, as an `MvpView` plus `LoadingView` with `onLoginSuccess`, `onRegisterResult` and `onRegisterError`. `RegisterApi` (register and guest login) and `RegisterPresenter` (the captcha check) can then both drive it. I am also switching to `setView`, which the new activities already use.

I could split the captcha callback into a separate interface, but one contract keeps the presenters interchangeable. That means every implementer must also provide `onRegisterResult`. This screen only does a guest login, so it gets an empty, documented body, and `onSuccess` becomes `onLoginSuccess`. `CompleteUserInfoActivity` needs the same renames, and `RegisterApi` probably needs its call sites updated. A test should check that back with an empty session triggers a guest register and finishes on success. It should also check that back with a session finishes immediately, and that an error reaches `ErrorProcessor`.